The shared HashViewHolder no longer uses the name our adapters call to pre-cache row child views, so the OCR detail adapter and several sibling adapters no longer match it. They need to follow the new naming and compile again, with rows still showing the same views as before.

Right now createHolder inflates ocr_detail_item_layout, wraps it in a HashViewHolder and calls registerView for the icon, page label, feedback label, error count and total count, so those views are looked up once when the holder is created. The holder's lookup API now goes by getView, and other parts of the project are being renamed the same way: DynamicBaseAdapter's item callback, the record-state listener and the highlighted-text utility. This adapter has to follow. I could keep a registerView alias in HashViewHolder instead, but that would leave two names for one operation while everything else moves to the new ones.

I call getView for each id and ignore what it returns, keeping the lookup as an early warm-up. That only helps if getView caches by id, so I still need to check HashViewHolder's implementation. If it does not cache, the calls are just redundant lookups and do no harm. The sibling OCR and homework adapters need the same edit. A build check plus a rendered detail row showing all five fields would confirm the binding still works.